The custom row views and fragments check their non-null arguments and results through an opaque helper, `vb.f`, with one-letter methods (`k`, `j`, `h`). Readers cannot tell what these calls do without looking them up. These checks should use the standard, self-describing Kotlin null-check calls instead, with unchanged behaviour and messages. That makes the views easier to read and maintain.

In `SelectSetIconCustom`, each setter (`setActivityInfo`, `setSelectSetIconListenerInterface`, `setTvNameText`, `setmName`) begins with `f.k(value, "name")`. This is probably a parameter null check that throws with the given name. Sibling classes also use `f.j` on `findViewById` and `inflate` results, and `f.h` before unboxing. A comment in `SeekBarRudderCustom` already explains `f.j` as a null check with a message. I am replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not dropping the checks. Removing them would change the failure point from an immediate, labelled exception to a later null dereference.

The message strings stay exactly as they are, including the odd ones like "text" for `activityInfo` and "mname", so any existing crash output matches. The `vb.f` import changes to the Intrinsics import in every file that used it. One other file also needs its `ParaDefaults` import pointed at `app.support2`. I still need a look to confirm the Kotlin stdlib is on the classpath. A test could pass null to one of the setters and assert that a NullPointerException names the parameter, and confirm non-null values are still stored.